When a touch on the histogram chart is cancelled (for example, a parent view takes over the gesture), the chart should end the touch exactly as it does when the finger lifts. Today cancel has its own copy of that cleanup, which can drift from the lift-up path.

In onTouchEvent, ACTION_UP clears histogramTouched and resets touchX to 0 so the redraw drops the highlighted bar. It then notifies the listener through onHistogramNoTouch and returns true. ACTION_CANCEL repeats the same clear, reset, invalidate and notify by hand, but ends with break rather than return true. So a cancelled gesture falls through to whatever follows the switch, and I still need to check what that returns. Keeping two copies of the reset means any later change to the UP cleanup can silently miss the cancel path.

I'll stack ACTION_CANCEL directly on ACTION_UP so both share one block and both return true. A helper method would also work, but the fall-through is smaller and makes the shared intent obvious. A test should send ACTION_DOWN then ACTION_CANCEL. It should check that the highlight is cleared, that onHistogramNoTouch fires exactly once, and that the event is reported as handled. A null listener must not throw.